Constructors and view hooks across the app guard required arguments through a null-check helper on ScreenComposables, a screen/UI class. Argument validation shouldn't hang off an unrelated UI type. These checks should use the standard Kotlin runtime parameter check, keeping the same guarded arguments and messages.

Today the ExerciseAndSuperSerie constructor calls ScreenComposables.checkParameterNotNull on exercise, passing the name "exercise". It stores exercise and the possibly-null workoutSuperSerieItem without checking the latter, as the class comment says. The need is not a bug in behaviour. The helper lives on a composables class in app.bodyfat, so every event and view ends up tied to that class for a simple precondition. The Kotlin runtime's Intrinsics.checkNotNullParameter does the same job under the same calling shape, so I switch to it here and in the sibling events, fragments and views. I will not write a local helper, since that would just recreate the dependency somewhere else.

I have to import kotlin.jvm.internal.Intrinsics. superSerie must stay unchecked, because readers rely on null being allowed. The ScreenComposables import may become unused and needs a look. The exception type Intrinsics throws may differ from the old helper's and also needs a look. A test should pin down that a null exercise is rejected with the name "exercise" and that a null superSerie is still accepted.